Our generated provider factories, such as AdScopeProvider, reference `di.Factory` and `inject.Provider`. These are truncated names that don't match the real dependency-injection types, so they won't compile or wire into the component. They should point at the actual Dagger and javax.inject types so the factories build and resolve correctly.

Right now AdScopeProvider declares that it implements `di.Factory`. It holds its scope dependency as `inject.Provider`, and the constructor and the static `create` take that same type. Those packages look like clipped forms of `dagger.internal.Factory` and `javax.inject.Provider`. As written they probably resolve to nothing, or to the wrong thing. The factory itself only stores the scope provider and, per its doc comment, returns a new DefaultAdEventRelayProvider on every get().

The fix is to use the fully qualified real types and leave everything else alone. That means keeping the fully qualified style rather than adding imports, and changing only the Provider type in the field, constructor and `create` signatures, so callers passing a Provider still match. Per-call instance behaviour stays as it is. The same rename applies to the sibling factories: AssetLoaderProvider, AdManagerProvider, AdStateFactory, EventBusFactory and the others. A compile of the DI graph, plus a check that get() still returns distinct instances, should pin this down.